The show/hide password toggles in the change-password screen and the pay-password screen each put the cursor at the end through a throwaway local variable, one of them named `indext`. This is a small readability cleanup. Toggling should behave exactly as it does today, with the cursor still placed after the last character.

Each toggle handler switches the EditText between visible and hidden password input types. The code carries a comment saying that changing the input type can move the cursor. To deal with that, the handler reads the field's length into a local (`length` in ChangePasswordActivityStep2, `indext` in PayPasswordStep2Activity) and passes it to setSelection. The local is used once and adds nothing. The name `indext` is unclear, probably a misspelling.

I'll pass `length()` straight into `setSelection` for both fields in both activities, which gives four handlers in all. The alternative is renaming `indext` to `length` and keeping the temporary, but inlining is shorter and keeps every handler the same. Behaviour does not change, because the length is still read after `setInputType`, exactly where the local read it before. An empty field still gets selection 0. A manual check should confirm the cursor lands at the end after toggling, in both the new and the repeat password fields.